WeChatPayVo and the other response value objects carry setters that nothing in the app calls, because these objects are only filled from server responses and then read. That dead surface clutters the classes and suggests they are meant to be changed. The goal is read-only views with their getters kept.

WeChatPayVo holds the fields the client needs to start a WeChat payment: appid, partnerid, prepayid, packages, noncestr, timestamp and sign. Each has a getter and a setter. As far as I can tell, the object is only ever filled by parsing the pay response and then read when the payment request is built. The setters look unused and only add noise. The same pattern shows up in GoodsVo, BuyGiftVo and the nested data classes in GoodsListAct, GoodsMoreAct, PropagandaAct and NewPushAct, so I'm cleaning those up together.

I'll keep the fields and every getter exactly as they are, so readers of this class don't change. The risk is whatever fills these fields. If the JSON library writes fields directly, dropping the setters is harmless. If it goes through setters, the values would silently stay null. I need to check how the response is parsed, and I need to search for any remaining setAppid or setSign calls before removing them. The check that matters is that a parsed pay response still has every field populated, with sign and prepayid as the important ones.